The placeholder-substitution loop in MessageFormatter casts each match's group values to the opaque type V8.j and reads the range start from the unclear field U. It should use the plain java.util.List and getFirst() accessors that the sibling formatters are moving to. This keeps the code readable and consistent, with substitution behaviour unchanged.

Right now the loop walks each k_2 match from the placeholder regex. It copies the template text from index up to match.b().U, delocalizes its digits with NumberLocalizerKt.delocalizeDigits, and appends values[n], where n is parsed from group 1 of ((j) match.a()). It then moves index to match.b().V + 1. The only problems are the opaque cast target j and the unclear field U. MessageCatalog and TemplateFormatter are making the same switch to java.util.List and getFirst(), so this file should match them.

I'll cast match.a() to java.util.List, read the start through getFirst(), and drop the V8.j import. I'm leaving the end read as match.b().V + 1 because the sibling files leave it that way too. getFirst() must return the same inclusive start U gave, or segments will shift. A test should format something like "a{0}b{1}" and confirm the literal text and the substituted values land at the same positions as before. The existing edge cases should also still hold: an out-of-range index and a null value.